A thread waiting for a scheduler task to finish can hang, because the end of run() sometimes notifies a different object than the one the waiter is blocked on. It can also wake only one of several waiters. Every waiter should reliably wake when the task stops, in both task base classes.

Today stopped and stopPending are plain fields that start as the shared constant Boolean.FALSE. At the end of run(), the task sets stopped and calls notify() on whatever stopPending holds at that moment. Requesting a stop probably reassigns stopPending, likely to Boolean.TRUE. A waiter that synchronized on the old value then sleeps on an object nobody notifies. Using the JVM-wide Boolean.FALSE as a monitor also ties unrelated tasks together. Because the fields are not volatile, the running thread may not even see the new value.

I give each task its own initial Boolean instance, held in a final field, and use it as the starting value of stopPending. I make both fields volatile. When run() ends, it calls notifyAll() on that initial instance, then on the current stopPending. That way a waiter wakes whichever value it grabbed, before or after the stop request. A single dedicated lock object would be simpler, but the waiting code would have to change too, so I keep stopPending as the monitor. The other base class gets the same treatment. A test should block one waiter before a stop request and one after, and check that both wake when run() returns.